The feature use cases for each advert category name their constructor parameter after the wrong category. The real-estate one calls it repositoryCars, and the clothing one calls it repositoryHeavyVehicles. That misleads anyone reading or wiring them. I want each to use a plain, category-neutral parameter name.

Right now AddRealEstateFeaturesUseCase takes a parameter called repositoryCars, typed as IAddRealEstateFeatureRepository, and passes it straight to BaseUseCase. The getters then read it back as repository. The cars name looks copied from another use case. The same pattern shows up in the hiring, domestic, accessories, boats, number-plates, motorcycles and seeking-job use cases, and clothing has repositoryHeavyVehicles. Behaviour is fine, but the name says the wrong thing. I am renaming the parameter to repository so it matches what BaseUseCase exposes and what the getters already use.

I am not adding a val or a per-class property. That would shadow the base member, and the getters already go through the inherited repository. Since Kotlin allows named arguments, I still need to check for callers that pass repositoryCars = or repositoryHeavyVehicles =, because those would stop compiling. The seeking-job KDoc mentions repositoryCars, so it needs the same wording update. No behaviour changes, so compiling the project is the real check, and the existing getter tests should pass unchanged.